MainActivity and the updater bridge refer to the Flutter embedding through unclear short names such as d_2, h_2 and q0.BinaryMessenger. That makes the code hard to read and hard to match against the Flutter API. They should use the standard Flutter embedding and plugin types, so the activity and its updater channel are recognisable and maintainable.

MainActivity extends d_2, and its doc comment says it behaves exactly like that class. In configureEngine it builds an h_2 on the given q0.BinaryMessenger under the "app_updater" channel name and hands an AppUpdater to setMethodCallHandler. Those names are the activity, method channel and messenger of the Flutter embedding. I am replacing them with FlutterActivity, MethodChannel and io.flutter.plugin.common.BinaryMessenger. I am not adding a local alias or wrapper, because every other file is moving to the same real package names. Behaviour stays as it is: the same channel name, the same handler, the same override.

AppUpdater has to change in step with this. It should implement MethodChannel.MethodCallHandler, hold a FlutterActivity and a MethodChannel, and rename i to onMethodCall. Otherwise the constructor call in MainActivity will not compile. The Kotlin bridge files and the Robolectric tests also import q0.BinaryMessenger, so they need the new import too. I still need to check that MethodArgs and ResultCallback really fit the onMethodCall signature. Tests should show that the project compiles and that calls on "app_updater" still reach AppUpdater.